The rotate plugin info fields and their reset use a bare -3 as the "no orientation known" value. Readers have to guess what -3 means, and nothing ties it to the other orientation checks. The unknown state should be spelled out by name so all orientation code agrees on it.

QMTRotatePluginInfoImpl starts both mOrientation and mSensorOrientation at -3. reset() puts them back to -3 on page detach and clears mIsAutoRotationLocked. The plugin reads -3 back as "ask the activity" in getPageOrientation. It also treats -3 from processRequestOrientation as "do nothing". The plugin already writes the same literal in several places. The sensor observer dispatches raw 0, 1, 8 and 9. These are magic numbers sitting next to the @ScreenOrientation annotation. I'd rather give the sentinel a name on ScreenOrientation itself, SCREEN_ORIENTATION_UNKNOWN, than keep a private constant in each class, so every reader and writer points at one definition.

The value has to stay -3. That way comparisons across the plugin and the bridge keep behaving as before. The plugin's comparisons and its raw Android values, which become ActivityInfo constants, change in step with this file. A test should check that a fresh or reset info reports the unknown orientation for both fields and that the lock is off.